Deleting several saved images through the multi-select action mode in the saved images grid removes the files, but other screens apparently do not refresh: the broadcast it sends uses a different action name from the single-item delete. The listener should also use the standard support ActionMode and activity accessors, consistent with the fragment.

Today the listener holds its action mode as the unclearly named type a.a.d.c_2. It reaches the activity through g() and ends the mode with a(). For each checked position in the selection it deletes the adapter's Uri through the content resolver. It then ends the mode, calls loadPage(0, null) and broadcasts "net.telmeza.wallhaven.observers.GET_FILES". The single-item delete listener already broadcasts "net.example.wallhaven.observers.GET_FILES". So whatever registers for that action, probably the GET_FILES receiver, likely never hears about bulk deletes. I still need to check where that receiver's filter is registered.

SavedImagesFragment now implements androidx.appcompat.view.ActionMode.Callback and stores an androidx ActionMode. This listener's field and constructor must take the same type, or the fragment cannot pass its mode in. I use getActivity() and finish() to match the fragment. The delete loop and its order stay as they are. A test should select several items, confirm the delete, and check that the mode ends, the list reloads, and a receiver for the net.example action fires once.